Staking actions (migrating, withdrawing and unstaking a bucket) and the React Native web3 bridge each send transactions through a different entry point. That makes transaction behaviour hard to keep consistent. All of these screens should send through the one general send path on Web3Repository, which the rest of the wallet is moving to. What the user sees must not change. A transaction that returns a hash still posts the success event or continues to the next step, and one with no hash does nothing.

Each of the three submit functions in MigrateStakeDialog calls Web3Repository.prepareTransaction. They pass empty named gasLimit and gasPrice, an empty string, a null, and a no-op txCallback, then a trailing lambda that acts only when txHash is non-null. submitMigrateNative and submitMigrateRetry post their events in that case. submitMigrateContract first sends an approve to the reward contract and calls submitMigrateRetry only after the approve comes back with a hash. WithdrawStakeDialog and UnStakeDialog use the same pattern, and the React Native provider goes through TransactionService. I want every caller on Web3Repository.sendTransaction and don't plan to keep prepareTransaction around as a second wrapper beside it, so there is one send path to reason about.

The parameter names on sendTransaction differ from prepareTransaction. It uses id, from and to, and the pre-send hook is called confirm, not txCallback. It also seems to have no parameters named gasLimit or gasPrice. So I pass those two empty strings by position, keep the null value, empty string and null in their slots, and give confirm an empty lambda. In submitMigrateContract I rename the leading named arguments to id, from and to. The positional arguments after named data stay valid only because every argument stays in its declared position, so the order has to be exact.

The risk is slot misalignment. The React Native bridge now passes its gas price in a later slot than before, after two nulls and an empty string. I need to confirm which parameter each empty string lands in on the new signature. Tests should pin down that the callback still gets the hash, that a null hash posts no EditSuccessEvent, and that the contract migration sends the approve first and runs the legacy-bucket migration only after a hash returns.